The job test classes each carry their own copies of the same helpers: reading a deal through the app's API, reading the text of the current screen or the dialog on top, and reading a saved setting. The copies drift apart. InfoJobsTest, for example, has its own way of letting the app run before a "nothing was sent" check. In the deals tests, the check that a guest tapping the save icon sends no favourite request reads the server log right after the dialog appears. A request sent slightly later would go unnoticed. The helpers should be shared, and that negative check should actually wait.

Today the deals test class defines a static deal(int) that calls getDiscoverDetails with the guest credentials "0", "guest-secret" and "guest-token". It also has shown(Activity), which gathers the decor view's texts through TestSupport.texts. A second shown() walks ShadowDialog.getShownDialogs() from the newest entry, skipping any dialog that holds R.id.dialogProgressBar. On top of that sits dialogText(). Its private deal101For reads user_id, secret_key and auth_token by calling AppUtils.getPreference with the activity. Other job classes have near-identical pieces: InfoJobsTest has fromDrawer, tap, settle, latestAlert, press and message, and AccountJobsTest has pref, text and started. Keeping one copy in TestSupport means a fix lands everywhere at once.

So I move deal, both shown overloads and dialogText into TestSupport as public statics. This class then imports them statically, so its call sites stay as they are. For deal101For I use TestSupport.pref, which reads the same app_setting values from the application context instead of the activity. That should give the same values, since the preference store is app-wide, but it is worth a glance at AppUtils.getPreference to confirm it doesn't depend on the context passed in. openLink and the intent-based opener stay in this class, because they are specific to the details screen.

The real behavioural fix is the guest favourite test. It clicks imgSaved, asserts the "You are not logged in" dialog, and then checks immediately that no log line contains "favourite". If the app posted the request on a delay or from a background callback, that check would pass vacuously. I insert TestSupport.settle() between the two assertions. The shared settle runs 20 rounds, each idling the main looper for 100 ms and then sleeping 25 ms. That lets both timed main-thread work and network threads get their turn. InfoJobsTest's older version only slept 500 ms and idled once. That would not advance scheduled looper tasks, so I prefer the looping form for every caller.

The test should pin down two things. First, the dialog text appears. Second, after the app has had time to act, the stub server log still holds no favourite request. The other deals tests must keep passing unchanged through the statically imported helpers. The other job classes switch to the shared versions in the same step.